An LDAP connection saved without a port breaks things. Loading it fails because the missing port cannot be parsed as a number. Such a connection should load and be listed with the standard LDAP port (389), so that the connection manager page still works.

Both places in LDAPConnectionManager that rebuild an LDAPConnector from a stored resource read "ldapPort" and pass it straight to Integer.parseInt. When a resource has no port property, getProperty returns null and parseInt throws. I expect that one incomplete entry stops the whole list from building, and the view page probably breaks with it. The fix is to fall back to LDAPConnection.DEFAULT_PORT when the value is null. That uses the LDAP library's own constant instead of a hard-coded 389. Both the listing loop and the single-connection lookup need the same guard. A blank or non-numeric port would still throw, and I am leaving that case alone.

The test stores a connector through the four-argument addConnector, which does not take a port. I still need to check that this overload really leaves "ldapPort" unset. The test posts to the ldapConnectionManager view and asserts that the row shows host 127.0.0.1 followed by port 389. It then deletes the entry in a finally block so that later tests start clean.